When PickMediaScreen is opened without a source, it shows the server (remote) picker. Yet the arguments it builds store a missing source as 0, which means "pick from the device". A missing source should open the device picker so the screen matches its own stored arguments.

Right now PickMediaScreen builds an init Bundle where a null action, source or albumId becomes 0. The `when` that chooses the screen, though, switches on the raw nullable `source`. A null value matches no `0 ->` branch and drops into `else`, so PickRemoteFileScreen opens. That screen then gets a Bundle saying source is 0, the device. The existing comment even describes this mismatch. The inline note says 0 means device and anything else means server, so null should act like 0.

The smallest fix is to switch on `source ?: 0`. That is the same default used when filling the Bundle, so the chosen screen and its argument always agree. I'll also rewrite the comment to say null opens the device screen. Explicit 0 and non-zero values route exactly as before. A test should check that a null source and a 0 source both show PickLocalFileScreen, and that any non-zero source shows PickRemoteFileScreen.